Code that needs the logged-in user's id gets it from several differently named helpers: some calls read one accessor, others a second or third, and group lookups go through yet more helpers. Even inside the group info screen, clearing chat history and updating mute, pin, name or nickname fetch the uid in different ways. Local group and chat rows are keyed by user, so any mismatch can leave updates or deletions aimed at rows the user never sees. There should be one clear way to get the current user's uid, and all group-related storage, chat-list updates and uploads should use it.

In the group info presenter, the two paths that remove a group call ChatUtils.clearChatHistory with StringUtils3.getCurrentUid(). The mute, pin, rename and nickname handlers run on a server reply code of 10000 and pass StringUtils3.getUserUid() to the matching GroupStore update. These are two different accessors for what should be the same value, and the group store and chat store both key their rows by that value. If the two ever disagree, for example in how they read the stored session or what they return just after a login change, a rename could be written under one key while a history clear runs under another. I can't see from here whether they differ today, so I'll treat it as a probable inconsistency rather than a known bug.

The same split runs through the rest of the app. Callers use getCurrentUid, getUserUid, currentUid and getUserId. The two upload presenters pass getUploadUrl and getUploadBucket as the second argument to FileUploader.upload, while the group avatar upload passes getUserId in that position. Group lookups go through StringUtils3.getGroup and StringUtils3.queryGroup, which hide which user's rows they read. I want one accessor, getCurrentUserUid. Group lookups should call GroupStore.getGroup(id, uid) with that uid passed explicitly, so it is clear which user's data is being read.

I could keep the old helpers and have them all delegate to one place. That would fix the value but leave five names for one idea, and a new caller could still pick any of them. It's better to move every call site to the single accessor and then check whether the old helpers still have callers before removing them. The same goes for getGroup and queryGroup on StringUtils3: callers should go to GroupStore directly, which means adding GroupStore imports where they are missing. That affects RecentContactPresenter, BaseChatPresenter and GroupNoticeDetailPresenter.

Beyond this presenter, I also need to update GroupInfoActivity (the owner check, two-way delete and avatar upload), MsgPushService's offline counts, MessageFragment's offline reset, GroupChatPresenter's role check and the emoji package presenter. The owner check and the role check call equals on the returned uid, so I still need to confirm how the new accessor behaves with no logged-in session. A null there would throw where the old accessor might not have. For the upload calls I need to check that FileUploader.upload really expects a uid in its second argument, since two callers currently pass something named like a URL or bucket.

A test should log in a user, mute, pin, rename and set a nickname on a group, then read the row back through GroupStore.getGroup with the same uid and see each change. It should then remove the group and confirm that both the group row and the chat history for that user are gone, with no rows left under any other key. It should also check that a reply code other than 10000 leaves the stored group untouched.